NissanApplication no longer compiles cleanly with the Java listener class ApplicationCallback. Its onComplete forwards the finished review-flow task to a helper on a class whose odd name, NissanApplication$initRatingAlert$1, is not something Java can normally reference. The Adobe "extensions registered" setup and the review-info result handling also live only inside anonymous lambdas, so nothing outside can reach them. Java callers need a plain static entry point on NissanApplication for both callbacks. The behaviour must stay exactly as it is today: the same Adobe configuration and lifecycle-start events, and the same review-info storage on success.

Today the callback passed to the Adobe extension registration does all the setup inline. It reads the app id from SecureAPIKeyUtil, sends a "Configure with AppID" configuration event carrying "config.appId", sends a "LifecycleResume" event with action "start" and a null "additionalcontextdata", and then calls getCloudId and getVisitorId. The review flow's addOnCompleteListener lambda stores task.result in reviewInfo only when task.isSuccessful. ApplicationCallback implements OnCompleteListener and appears to implement the Adobe callback as well. Its onComplete calls handleReviewInfoResult on a class with an unclear name that is not a clean Java target. That reference is the break.

I'll move the Adobe body into a private configureAdobe method on the application. In the companion I'll add two @JvmStatic functions: handleAdobeConfigured(app, value) and handleReviewInfoResult(app, task). Both lambdas then call these, so the Kotlin path and the Java listener share one implementation. The Java side becomes NissanApplication.handleReviewInfoResult(application, task). I prefer @JvmStatic companion functions to a top-level file function because the Java class already holds a NissanApplication and expects a static on that class name. The companion can also reach the private configureAdobe and the reviewInfo member. handleAdobeConfigured takes an Any? value it ignores, which matches the one-argument shape of the Adobe callback.

ApplicationCallback passes a raw Task, so the parameter has to be Task<*>. The result therefore needs an explicit cast to ReviewInfo?. I'll keep the isSuccessful check ahead of reading result: reading the result of a failed task throws, and a failure should leave reviewInfo as it was. The cast is fine because requestReviewFlow yields a ReviewInfo. Imports for Task and ReviewInfo probably need adding. The Adobe half of ApplicationCallback, if it forwards to a similar helper, probably needs the same switch to handleAdobeConfigured; that still needs a look.

Tests should pin the behaviour that has to carry over. A successful task sets reviewInfo to its result, and a failed task leaves it unchanged. Invoking the Adobe handler dispatches the configuration event with the app id before the lifecycle start event, and then requests the cloud id and visitor id. A compile check that the Java listener resolves the new static would also catch a regression of the original break.